Srtn_detail, the Sales Return Detail screen, is full of explicit casts on the results of findViewById, for the toolbar and the four EditText fields. These casts no longer do anything and draw lint warnings. The code should drop them and any import left unused, as the other activities and adapters are being tidied the same way. Behaviour must not change.

In onCreate, Srtn_detail casts the toolbar lookup to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. It also casts each of mCid, mCadd_code, mCitem and mNqty to EditText. Since findViewById became generic in API 26 and AppCompat, the compiler infers the return type from the target. That covers both the assignment to an EditText field and the Toolbar parameter of setSupportActionBar, so every cast is redundant. The only reason the Toolbar import exists is that cast. Once the cast goes, the import is unused and should go too. I'll leave the EditText import alone because the fields are probably still declared with that type.

I'm doing the same thing as in Traf_detail, Phycbrow, PhycAdapter and the Phyc_set screens, so the project stays consistent. One edge case is a cast whose target type can't be inferred, such as a chained call to a method that only a subclass of View has. Removing those would break compilation. Every lookup in this file is either an assignment or a typed argument, so inference works for all of them. A runtime ClassCastException on a wrong layout id is still possible either way. There's no new behaviour to test. A clean build and opening the return-detail screen, with the back arrow, the title and the fields all working, should be enough.